The vehicle model entry dialog keeps its inflated root view in a local named as though it belonged to the vehicle make entry. That name is misleading, since the dialog inflates the model entry layout and uploads a model image. It suggests code was copied from the make dialog and invites confusion, or wrong edits, when someone works on both dialogs. Rename the local to describe what it holds. Behaviour must stay exactly the same, and this belongs to a wider cleanup of misleading local names across the app.

In the dialog-building method of VehicleModelEntry, the result of inflating R.layout.dialog_vehicle_model_entry goes into a final local called entryMakeView. That local is used to find the progress view, the content view, the model image, the model name field and the save button. The save click listener captures it and passes it to uploadImage together with the "vehicle_model_images" folder. It is also the view handed to the AlertDialog builder. So the layout, the IDs and the upload path all concern models, and only the variable name says "make". That is probably a leftover from a copy of the make entry dialog.

The fix is a plain local rename to entryModelView, applied at every use in the method: the findViewById calls, the captured reference inside the anonymous OnClickListener, and the setView call. I keep it final because the listener closes over it. I'm not pulling anything into fields or helpers. The goal is readability with no change in behaviour, and other spots in the project get the same kind of name-only fix, so a wider refactor would be out of scope. The uploaded file name is still built from the make name and the entered model name, and it stays exactly as it is.

Because the name is local to the method, nothing outside it needs to change. The only risk is missing a reference, and the compiler would catch that. No new test is needed. A check that opening the dialog, entering a model name and saving still uploads under "vehicle_model_images" would confirm nothing changed.